The HR screen can crash when its background work finishes after the user has left it. The task builds its request parameters and, when permission is granted, opens the payroll screen. Both steps go through the fragment's own resources and navigation. Those calls fail once the fragment is no longer attached to its activity. The app should stop crashing in that situation, and it should still send the same parameters and open the same screen as it does today.

The background task in HRFragment builds its NameValuePair list with the fragment's getResources() for the school id, dbname, user id and page-id keys. The page id itself, "employee_payslips_pg_id", is a literal. After the permission check, the task builds an Intent for EmpPayrollActivity, sets its extra key with getResources(), and calls the fragment's startActivity. Fragment.getResources() and Fragment.startActivity() both throw when the fragment is detached. A user who backs out or switches tabs while the request is running will probably hit that crash. The fragment already holds an activity reference, act, which it uses for the Intent and the Toast. So I route resource lookups and the startActivity call through act. A detached fragment then no longer matters to the task.

The key strings come from the same R.string entries, so the request stays the same and only the lookup target changes. I still need to check where act is assigned and whether it can be null when the task runs. If it can, these calls would fail in a different way. The same pattern runs through many sibling fragments, such as EmpInventFragment, PayrollCatFragment and ClassesFragment, so I apply the same fix there. Some of those still read their URL through getResources(), and those calls need a look too. A test should start the fetch, detach the fragment before it returns, and confirm there is no crash. It should also confirm that the posted keys and the Intent extra are unchanged.